The games client type and its methods have meaningless one-letter names (a class `f`, a reconnect method `b()`, a match type `b.b` with an accessor `i()`). This makes the sign-in and turn-based code, and the tests that drive it, hard to read. They should carry descriptive names everywhere they are used, with no change in behaviour.

Today `resolveResult` takes its client as the fully qualified `com.google.android.gms.common.api.f`. When starting the resolution throws `IntentSender.SendIntentException`, it calls `client.b()` and returns false. Nothing in the name `b()` says that this retries the connection, and the caller has to know that `f` is the games client. The same unclear names run through the activity, the game scene and the two-device and turn-based tests. So I'm renaming the type to `GoogleApiClient` and the method to `connect()` together with those files, rather than adding wrappers that would leave the old names in place.

In this method I only change the parameter type, import the class, and replace the call with `client.connect()`. The `hasResolution` branch and the documented contract stay as they are: true only when a resolution activity starts, false on every other path. Any remaining callers of `resolveResult` still need a look to confirm they pass the renamed client. The tests that call `failNextConnection` with a `ConnectionResult` with and without an intent should still pin down that a failed sign-in shows the sign-in-failed dialog.